The generated Apollo Android subscription class for conversations does not compile against the current Apollo runtime. Its Variables class does not provide a way to serialize its org_id and current_user_id variables into the request. Without that, the subscription cannot send its variables to the server.

ConversationsSubscription's inner Variables class stores org_id and current_user_id in a LinkedHashMap. Its only way to expose them is valueMap(), which returns an unmodifiable view. The Apollo runtime this project builds against probably expects Operation.Variables to also supply a marshaller() returning an InputFieldMarshaller. The runtime uses that to write variables into the outgoing payload. Because that override is missing, the class either fails to compile or cannot serialize its variables. This is the same shape Apollo's codegen produces for other operations.

I'll override marshaller() with an anonymous InputFieldMarshaller. Its marshal(InputFieldWriter) calls writeString for each key, casting the map value to String. marshal declares IOException, so I need that import along with InputFieldMarshaller and InputFieldWriter. I'll read from valueMap rather than adding new fields, so the two access paths stay consistent. A null value goes straight to writeString, and how it's written is up to the writer. A test should check that marshalling writes both keys with the values given to the constructor.